The event banner comes out wrong. The lookup that the banner flow uses, observeUnreadThreads in ComponentDao, treats the event id as a component id. So it returns an unrelated component, or nothing at all. It should return the event's own banner component, and an empty list when the event has no banner.

Today observeUnreadThreads does the same thing as observeThreads: it wraps componentById(eventId). That lookup searches components by their own id. Its one caller is BannerComponentRepositoryImpl.getComponent, and GetBannerUseCase hands that caller an event id, not a component id. So the id spaces are mixed up. The result is whatever component happens to share that numeric id, or an empty list, and only by chance the event's banner.

I want to keep the method's signature and return shape, because the caller expects a Single of a list. The fix is to look up the event's components by type name with componentsOfEventNamed(eventId, "BannerComponent"). I'm leaving observeThreads alone; whether its callers also pass event ids still needs a look. If an event has several banner components, the list may hold more than one. I should check what the repository does with that. A test should show that a stored event with a banner returns that banner. It should also show that a component whose id equals the event id, but which belongs to another event, is not returned, and that an event without a banner gives an empty list.